The order-success screen's handling of the order detail response carries clutter: an unneeded step that hands the parsed result back to the UI thread, and an import nothing uses. The handler should be simpler and read clearly, with the screen showing order details exactly as it does now.

Today, on a SUCCESS status, the callback passed to OrderDetailInfoService.getOrderDetail parses the response string with Gson into a final local OrderDetailInfo. It then posts showInfo through runOnUiThread. The comment about fastjson versus Gson explains why Gson is used, so that parsing stays as it is. The thread hop only adds value if the callback can arrive off the main thread. I believe getOrderDetail already delivers its callback on the main thread, though I still need to confirm that in the service. If so, runOnUiThread just runs the lambda right away, and calling showInfo directly with the parsed object does the same thing with less noise. The android.app.Activity import is also unused, so it goes.

The risk is in the threading assumption. If any path in the service calls back from a worker thread, showInfo would touch views off the main thread and likely crash. So I check every callback path before dropping the wrapper. A test should confirm that a successful response fills the screen's order fields and that a non-SUCCESS status leaves them untouched.